The low-floor bus export in MapHelper carries its own download-and-unzip code: it fetches each feed as raw bytes, gunzips them by hand, decodes them as UTF-8, and then builds the output text itself. The rest of the project is moving to shared download and file-writing helpers, and this hand-rolled copy duplicates them and can drift from them. The export should fetch the feeds and write the plate list through the common utilities. Its output should stay the same: the sorted plate numbers, one per line.

Today exportLowFloorBus loops over the two GetBusData.gz feeds. For each one it calls GetTpeNtpTrafficImageData.get to get the bytes and skips the feed if they are null. It then wraps them in a GZIPInputStream, reads everything as UTF-8, strips a leading BOM and parses the BusInfo array. At the end it writes the sorted TreeSet with FileUtil.writeFile. If there are no plates it writes an empty string; otherwise it joins the plates with newlines and adds a trailing newline. All the stream handling and four imports exist only to turn a gzipped URL into a string, which the shared HttpFetcher download already does.

I plan to call new HttpFetcher().download(url, null, 1) and work directly on the returned string. The last argument probably asks it to un-gzip the body, but I need to confirm that, and that it decodes as UTF-8, before relying on it. I keep the null check that skips a feed and the BOM strip before parsing. I also keep the per-feed catch, so a bad payload from one feed does not stop the other. For the output I use FileUtil.writeLine with the plates as an array rather than joining them myself. This lets the helper own the line format.

The edge case I'm unsure of is the empty set. The old code wrote an empty file, so I still need to check what writeLine does with a zero-length array. A test should cover three things. A gzipped feed with a BOM should parse. A feed that returns null should simply be skipped. The written file should list sorted plates one per line, including the case where there are none.